The ShortcutImage measuring code uses bare magic numbers: 0 for the UNSPECIFIED measure mode, and -1 for MATCH_PARENT in the parent row's layout params. Comments explain them, but readers have to trust those comments. The code should name these values directly so its intent is clear and harder to get wrong.

In onMeasure, ShortcutImage reads the width mode and recomputes its geometry only when the mode is not 0 and the width differs from the cached length. That covers radius, stroke, the content rect, and the parent row's layout params when ll is set. The 0 stands for MeasureSpec.UNSPECIFIED, and the -1 passed to AbsListView.LayoutParams stands for MATCH_PARENT. Both constants are public framework constants with exactly those values. Using them keeps the behaviour the same and lets the comments shrink to the intent instead of decoding numbers.

I'm not changing the logic. The condition stays "not UNSPECIFIED and length changed", and the row still gets full width with getLength() as its height. The edge cases stay as they are: UNSPECIFIED still skips the recompute, and an unchanged width still leaves the geometry alone. The other changed files probably do the same kind of cleanup and still need a look. A test could measure the view with EXACTLY and UNSPECIFIED specs. It should check that only the first one updates getLength() and sets MATCH_PARENT on the parent row's params.